Indoor positions from the location service jump from one Wi-Fi fix to the next. Each server fix goes straight to location listeners, so nothing smooths them and nothing fills the gaps between scans. The device's motion is ignored. Positions should follow the user while they walk between fixes, and the tracker should respect the current power mode.

Crowdsourcing mode also does nothing useful today. Each Wi-Fi scan taken in a crowdsourcing session should be sent to the server, paired with the position the device had when the scan came in, so the fingerprint map can grow.

Today the service manager's onLocation callback wraps the fix in an ObjectRegistry entry and saves it to LocationCache. It then calls its own onLocationUpdate, which passes the result straight to LocationRequestManager2. The registration mode is stored in a field when setRegistrationMode is called. In the code I am touching, though, nothing reads it to change how fixes are handled. So listeners get raw server fixes and nothing else, and a CROWDSOURCING session collects no data.

I want an indoor tracker between the engine and the listeners. LocationController takes the engine and a LocationUpdateListener. This class already implements that interface, so I can pass `this`. Server fixes go into the tracker's onLocation, and the tracker publishes back through onLocationUpdate, which keeps forwarding to LocationRequestManager2. The listener-facing path stays the same shape, and the tracker can mix in MotionSensor steps between fixes. It is created in start next to the request manager and gets the current registrationMode right away. setRegistrationMode forwards each later change to it. On stop, it is destroyed between stopping the request manager and stopping the engine, and then set to null.

For crowdsourcing, the question is which position to pair with a scan. The fix computed from that same scan is the server's own estimate of it, so uploading it would teach the map nothing new. I use the last position the tracker published before the scan arrived. I keep that in a volatile `tracked` field written in onLocationUpdate. It is volatile because the tracker may publish from its sensor side, probably off the message thread. For the same reason, the upload has to run before the fix is handed to the tracker. Otherwise `tracked` could already reflect the new scan. I skip the upload unless the mode is CROWDSOURCING, there is a tracked position, it reports isComplete, and the LocationData has scan results.

The fingerprint is built from the position's proto plus a WifiScanSnapshot made from the scan results and the indoor timestamp. LocationServiceClient.sendFingerprint runs a request synchronously, and I do not want network I/O on the message thread. So it goes through TaskScheduler. A NorneRaException from the upload is logged as a warning through NorneRaLogger and dropped. One lost fingerprint should not break location delivery.

There is one edge I handle in onLocation. A fix can arrive while stop is running or after it has finished. I copy `controller` into a local and check it for null before use, rather than reading the field twice. The advertise handling after the hand-off is unchanged. The client also needs sendFingerprint with the protobuf content type and the maps authentication. That sits in the other file, along with the new map-config fetches the tracker probably uses for map scale and rotation.

Tests should pin down these behaviours through NorneRaService with Robolectric's sensor shadow. A Wi-Fi fix must still reach a registered LocationListener, now through the tracker. Simulated steps between fixes must move the reported position. In crowdsourcing mode, a scan must upload a fingerprint carrying the position tracked before that scan. No upload may happen outside crowdsourcing mode, before any position exists, or when the data has no scan results. A failed upload must not stop later fixes.